Opening the camera settings screen from the live video screen is written out twice: once after the Wi-Fi info fetch and again, inline, after the settings list fetch. The two copies can drift, so the exit from the video screen may behave differently depending on which path triggers it. Both paths should leave the video screen and open settings in exactly the same way, with one clearly named place to maintain.

Today the Wi-Fi info callback calls `showFixedSettings()`, on both success and failure. That helper dismisses the loading indicator, clears `needRefresh` and opens `CameraSettingsActivity`, and probably finishes the activity with the slide transition as well, though I still need to confirm the rest of its body. The `fetchSettingList` success callback does not call it. It repeats the same steps inline: `dismissLoading()`, `needRefresh = false`, `openActivity`, `finish()`, then `overridePendingTransition` with the slide-in-from-right and slide-out-from-left animations. The name "fixed settings" also suggests a variant screen, when it is just the normal settings page, so I'll rename the helper to `showSettingsPage()` and have the list callback call it after storing `list.getMainTopic()` into `CalveRelApplication.hiSettings`.

One small ordering change: loading is now dismissed after the hiSettings assignment rather than before. That assignment is trivial, so it shouldn't matter. If the helper turns out not to finish the activity or apply the transition, that path would change, so I must check its full body before relying on it. The helper is private, so no callers outside this class need renaming. A test should check that every path (Wi-Fi success, Wi-Fi failure, list success) leaves `needRefresh` false, opens `CameraSettingsActivity` and closes the video activity.